The form validation helpers for sign-up and login call into Kotlin runtime helpers through unclear names like `l_2.c`, `l_2.a` and `g_2.a`, and the companion constructor takes a parameter of an equally unclear type. Nobody reading the checks can tell what each call does: a null check, an equality test, a blank test or a case-insensitive "contains". These imports should point at the standard Kotlin runtime classes under their real names, so the file reads clearly and builds against the normal stdlib. Every validator must accept and reject exactly the same input as today.

Every public validator in the companion starts with `l_2.c(text, "text")`, which is plainly a non-null parameter guard. `confirmPasswordValidator` returns `l_2.a(text, base)`, an equality test. `g_2.a` is overloaded in two ways. With one argument, in `hasMinimumChars`, `emailValidator` and `notBlank`, it is a blank test. With two char sequences and `true`, in `doesNotContain`, it is a case-insensitive containment test. The `Companion(kotlin.e.b.g_2 marker)` constructor uses a different class that happens to share the short name. That is a default-constructor marker, which the outer class passes as null. So one file has two unrelated `g_2`s, one imported and one fully qualified. That is exactly the confusion I want gone.

The goal is to name these for what they are. The null guards become `Intrinsics.checkParameterIsNotNull`, equality becomes `Intrinsics.areEqual`, and the blank and contains calls become `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` set to true. The marker type becomes `DefaultConstructorMarker`. The other files being touched alongside this one, such as the telly constants, the grid layout manager and the subscription activity, move to the same `kotlin.jvm.internal` names. Keeping this file consistent with them matters.

I could drop the Kotlin runtime entirely and write plain Java: `text.trim().isEmpty()`, `text.equals(base)`, `text.toLowerCase().contains(...)`. I won't, because those are not the same checks. `isBlank` tests each character with the whitespace rules, while `trim()` strips anything at or below a space, so odd control or Unicode whitespace could give different answers. Lower-casing depends on locale, whereas `contains` with `ignoreCase` compares region by region. `areEqual` also copes with nulls. The point is readability with no behavioural drift, so I keep the same runtime calls under their proper names.

Edge cases to keep in mind:
- A string of only spaces must still fail `hasMinimumChars`, `notBlank` and `emailValidator`, because the blank check rejects it whatever its length.
- Ignoring case on `"@"` changes nothing in practice, but I keep the `true` flag so the call matches what was there.
- `phoneOrEmailValidator` and `usernameOrEmailValidator` still short-circuit to the email check.
- The phone and new-password regexes stay untouched.

The marker parameter is never read. Only its type changes, and the outer class still passes null.

Beyond this file, other sources that still import the old short names need a look so nothing is left on two naming schemes. I should also confirm that the project's Kotlin stdlib version still ships `checkParameterIsNotNull`. Newer versions steer towards `checkNotNullParameter`, and if it has been removed the call would need adjusting.

A test should pin the examples already written in the comments:
- "Ann" passes and "a@b" fails `firstNameValidator`.
- "Abc123" passes while "abc123" and "Abc 123" fail `newPasswordValidator`.
- "+1234567890" passes and "123-456-7890" fails `phoneValidator`.
- A blank or whitespace-only string fails `notBlank`, `passwordValidator` and `usernameValidator`.
- `confirmPasswordValidator` is true only for identical strings.
- `usernameValidator` rejects any "@" and anything shorter than five characters.
- An email with surrounding spaces fails `emailValidator`.